When a program launched locally throws, the caller's window state is left unrestored, and a failed local launch does not fall back to the remote dispatch path. Separately, the server description from the second lookup keeps its padding, unlike the first, and the person-type query leaves its statement open. These paths should restore state, fall back correctly, return trimmed values and release database resources.

Right now the method calls `m.invoke(t, null)` and only afterwards calls `chamador.restaura()` and `LWindow.restaura()`. If the target program throws, those restores are skipped, so the caller and window stack stay changed. I'll wrap the invoke in try/finally so the restores run on both normal return and failure. The local branch and the remote branch are currently an if/else, so any other exception caught there ends with nothing dispatched. I'll turn the else into a separate check on `contexto == null`. Then a local attempt that fails before `contexto` is set probably drops into building the `j2eedispatch/wa/r/` context. Once the target program has actually run and thrown, I don't want to re-run it remotely, so the `InvocationTargetException` handler returns. I still need to check whether `contexto` can be non-null on the other catch paths, because that decides whether the fallback really happens.

The second `descrservidor` lookup returns the raw column, and its comment even notes the inconsistency. I'll trim it when it is non-null. The tppessoa lookup closes the cursor but never `select`, so I'll close it too. Tests should check that a throwing target still triggers both restores and does not dispatch remotely, that padded server names come back trimmed, and that null stays null.